Conversation logs have several problems. When an MMS text part is kept in a file, the log prints that file's path instead of the message text. The "send attachment" and "export" actions hand other apps a hard-coded file:///mnt/sdcard path, which fails on newer Android versions and on devices whose storage is mounted elsewhere. A contact name containing characters such as / : * ? " < > | produces an unusable filename. A name containing HTML characters breaks the header and footer of the HTML log. Logs should show the real text, open correctly, and share reliably.

In the MMS part loop, each part's "_id" is read and then thrown away. When a "text/plain" part has a non-null "_data" column, the code goes on as if "_data" held the message. But "_data" is the path of the file the provider keeps the text in. So the message count goes up and a sender line is written, but the body is a file path. The PrintAdvActivity loop has the same shape, and its output comes from `escapeHtml(data)`. Both screens need the same fix.

I could open the path in "_data" directly. That depends on the app being able to reach the provider's private storage, which it generally can't. I'll keep the part id and open `content://mms/part/<id>` through the content resolver instead. The provider then serves the bytes from wherever it stores them. A small helper reads the stream into a `ByteArrayOutputStream` in 1024-byte chunks, closes it in a finally block, and decodes the bytes as UTF-8, since MMS text parts are stored that way. If an IOException occurs, the helper returns whatever was read, possibly an empty string, and the log does not abort. I'll add the same helper to PrintAdvActivity. There, I'll assign `data` right before the HTML line is built, so the existing escaping applies to the real text.

The share intents in both places build `Uri.parse("file:///mnt/sdcard/EmailTextMessages/" + strFilename + ".txt")`. This hard-codes a mount point that `Environment.getExternalStorageDirectory()` doesn't guarantee. Newer Android versions also refuse to hand file:// URIs to other apps. I'll build the File from `getExternalStorageDirectory()` plus "EmailTextMessages/", and wrap it with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read it. Several other pieces need to change to match. The manifest needs a provider entry with that exact authority, and a paths resource has to cover the EmailTextMessages directory. The support library import must resolve in the build. I still need to check these outside this file.

The filename already has some characters replaced. Parentheses become underscores or vanish, and "+" is dropped. But slashes, backslashes, colons, asterisks, question marks, quotes, angle brackets and pipes pass straight through. A slash would even turn the name into a path into a missing subdirectory. I'll strip that whole set with one `replaceAll` before the "SMS_Log_" prefix is added, so the underscore collapsing that follows still sees the same kind of input. Stripping keeps the name short and avoids adding underscores that the collapsing rules would then have to handle.

The HTML header and footer concatenate `personName.toUpperCase()` raw. A name like "Tom & Jerry" or one containing "<" corrupts the markup that the printed log relies on. I'll pass both through `htmlEscape`, and confirm that helper exists in PrintActivity as named.

The tests should give an existing MMS a second "text/plain" part whose "_data" points at a temporary file containing known text. For both PrintActivity and PrintAdvActivity, they should assert that the text file contains that text under the right message number, date and sender, and not a path. For sharing, the test should open the EXTRA_STREAM URI through the content resolver and compare the bytes with the log file on disk. It should also check that the read-permission flag is set on the intent, replacing the old assertion on the literal file URI.